The shared helper class that the Robolectric tests use to seed providers, set prefs, start the service, wait, and read back events is called `Sources`. That name reads like a production concept, since the app itself deals in event and widget sources. In tests such as ContactsTest, it is not obvious whether `Sources.Events(...)` or `Sources.Update()` means app code or a test step. The helper should carry a name that clearly marks it as test steps, and every test should use that name. Test behaviour and assertions must stay exactly as they are.

Every test here goes through one static helper class, `Sources`. Held() iterates `Sources.Events( ContactEvent.class )`, and Birthday() builds captions from `Sources.Text( R.string.birthdayType )`. The test bodies call `Sources.StartService()`, `Sources.Prefs(...)`, `Sources.Update()`, `Sources.Find(...)`, `Sources.WaitFor(...)` and `Sources.Rows(...)`. The other suites do the same. PhoneSourcesTest also uses `Insert` and `Texts`, CalendarTest uses `Insert`, `Events`, `Find`, `Text` and `Rows`, and TasksTest uses `Prefs`, `Insert` and `Events`. The helper works fine. The problem is only the name.

"Sources" collides in meaning with the app's own vocabulary. There are widget sources like `Global.WSMissedCall`, event sources, and a test class called PhoneSourcesTest. A reader of `Sources.Events( NameDayEvent.class )` can easily take it for a production accessor. These methods are scripted steps that drive the app from the outside. They insert provider rows, flip prefs, start the service, poll until a condition holds, and query rows back. So I'm renaming the class to `SourceSteps`, which states what it is.

I considered static imports, which would hide the class name at call sites and make `Events(...)` or `Text(...)` bare. That makes the confusion with production methods worse, not better. It also breaks the explicit generic call `Sources.<EditText>Find(...)`, which needs a qualifier. I also considered keeping `Sources` as a thin alias subclass during a transition. That leaves two names for one thing, and there is no outside user to protect, since this is test code. A straight rename of the class and every reference is the cleanest option.

The rename has to cover the helper class file itself, which I still need to rename and check, including its constructor if it has one. It also covers every call site in ContactsTest, PhoneSourcesTest, CalendarTest, TasksTest and any other suite that references it. A few spots need care. The explicitly typed generic calls become `SourceSteps.<EditText>Find(...)`. The lambda passed to `WaitFor` in the label dialog test references the helper again inside its body, `SourceSteps.Rows( ... ).contains( "Name day" )`, so the nested call has to change too. In nameDays, `Events`, `Text`, `StartService` and `Update` all appear in one test. Nothing else moves: `DateTime.SetCurrentDateTime`, `Start.Time`, `Global.WSMissedCall`, `ShadowAlertDialog` and `RuntimeEnvironment` keep their current names. The expected strings, day offsets and ages stay exactly as they are.

There is one edge case. If any class, package or Android type named `SourceSteps` is already in scope in one of these test packages, the rename would cause an ambiguity. I'll check for that before committing to the name. I should also search the test tree for a stray "Sources." in comments or string literals. Names like PhoneSourcesTest or `eventListWidgetShow...` pref keys merely contain the word and must not be touched.

No new test is needed, because behaviour doesn't change. The check is that the whole test source set compiles and that birthdayFromContacts, nameDays, the contact label dialog test, missedCalls, lastCall, readAndAdd, editMoveCopyDelete, gtasks and the rest still pass with the same assertions. A final search should turn up no remaining references to the old class name.